On the LCD cloud printable-file screen, the empty state offers a button to go update the printer firmware. Tapping it returns to the main activity, but transfer tasks the store service has already queued keep running. They should stop before the user leaves, so stale transfers don't carry on in the background.

In LCDPrintableFileCloudNewFragment, the empty-state button labelled with printer_goto_update_firmware only calls ActivityUtils.finishToActivity(MainActivity::class.java, false). Nothing touches the transfer queue that StoreControlServiceManager tracks. Whatever uploads or downloads were queued from this screen probably stay alive after the fragment's activity stack is unwound. I want the queue cleared at the moment the user commits to leaving, so I'll call StoreControlServiceManager.getInstance().stopAll() right before finishing to MainActivity. Putting it in the click handler, and not in a lifecycle callback, limits it to this deliberate navigation and avoids cancelling transfers on ordinary rotation or backgrounding.

The FDM counterpart is changing alongside this, but in a different way: it opens the main page through IMainService. Whether the FDM path also needs stopAll() still needs a look. A test should check that tapping the button stops every queued task and still lands on MainActivity, and that it behaves when the queue is already empty.